The update-dialog test in LevelTestTest no longer matches the fake backend: it expects version "V1" and an update link ending in /page/update/1. The backend now serves version 2, so the test should expect "V2" and the /page/update/2 link. Otherwise it fails, or it checks stale data.

The test waits until the "UpdateFragment" dialog appears on MainActivity. It then reads the tv_version TextView and expects "V1". It clicks tv_update and expects an ACTION_VIEW intent whose data string is the local update page for version 1. Last, it checks that the dialog is dismissed. The version the dialog shows and the URL it opens probably both come from the stubbed update response that Backend serves. That fixture now probably reports version 2, so the old expectations are stale.

The fix is to update the two expected values together: "V2" for the label and the /page/update/2 path for the browser intent. These two values stay consistent with each other. The action check and the dismissal check stay as they are. I still need to look at the backend fixture to confirm it really serves version 2. If it does not, the test would fail for the wrong reason, and the change would just move the mismatch somewhere else.